Camera frame processors are told to free their capture-thread resources in two places: when the media connection stops publishing the camera, and when the local preview tears down. The two places recognise different processor types, so a processor can be released in one case and missed in the other. Any processor that holds capture resources should be released in both cases, with one definition of what such a processor is.

Today `TrtcMediaConnection`, when `cameraTrackPublished` is true, stops capture, clears the flag and calls `releaseCapture()` only if `videoProcessor` is a `VideoProcessorCapture`. `RtcLocalPreview` does the same on teardown, but it checks for `CameraCapturer` instead. These two checks describe one contract under two names. A processor that implements only one of them is silently skipped on the other path and keeps its capture-thread resources.

I am adding one interface, `VideoCaptureProcessor`, which extends `VideoProcessor` and has `releaseCapture()` and `close()`. Both call sites will check for it, which keeps them in step. I am not making one of the existing types the shared one. A new name that states what "release once capture has stopped, close for good" means is clearer than the unclear `CameraCapturer` name. The processors that implement the old types probably need to move to the new interface, and any remaining uses of the old names need a look. A test should publish a fake processor through the connection and through the preview, then check that `releaseCapture` runs on stop in both cases and that `close` is not called then.